When FOP fails to render a document, for example because the stylesheet is broken, the create path in FOPTransformer only logs the error and returns normally. Callers then believe a PDF or PostScript file was produced when it may be empty or partial. Rendering failures should reach the caller so they can react.

Today `create` wraps the transform in a try block. It catches `TransformerConfigurationException`, `FOPException` and `TransformerException`, prints the stack trace and logs each one. An outer catch logs any `IOException` from opening, flushing or closing the output file. Then it falls through. The javadoc even promises that the method returns normally. A bad XSL, such as a misspelled fo element, therefore goes unnoticed. The finally block still flushes and closes the stream, so a partial or empty file sits on disk looking like valid output.

I'll keep the logging and rethrow each caught exception wrapped in a `RuntimeException`. Changing the signature to declare checked exceptions would ripple through `createPDF` and every caller. A thrown exception inside the inner catches still runs the finally cleanup before it propagates. The outer `IOException` catch doesn't swallow it, because `RuntimeException` isn't an `IOException`. The javadoc needs to state the new behaviour. Callers that relied on silent failure probably need a look. The test should feed an XSL with `fo:block` misspelled to `createPDF` and assert that a `RuntimeException` escapes.